The `View.spring` helper keeps its springs in a map that is meant to hold them only while the view lives. Views that have ever been sprung never seem to be released, though, so detached views and their screens stay in memory for good. Views should be freed normally, while a target given mid-animation still continues from the spring's current position and speed.

Today `springs` is a `WeakHashMap` keyed by the view, and the value is a map from property to a `SpringAnimation`. But `SpringAnimation(this, property)` holds a strong reference to its target view. So the value strongly reaches its own key, and a `WeakHashMap` never clears an entry whose value holds the key. Every sprung view, and everything it references, stays reachable from this file-level map forever. Clearing entries by hand on detach would need a hook in every caller. Keeping a strong map but dropping springs when they end would need an end listener and still leak springs that never start.

I'll wrap each spring in a `WeakReference` instead. A running spring is probably kept alive by the animation framework's frame callbacks, and one the caller holds stays alive too. In both cases the lookup returns the same instance, so continuity is kept. Once the spring is idle and unreferenced it can be collected, and then the view can be too. The next call sees a cleared reference and builds a fresh spring, which is fine because an idle spring has no momentum to keep. As before, `damping` and `stiffness` only apply when a spring is created, and a reused spring keeps its old settings. A test should check that repeated calls during a run return the same instance, and that a dropped view with an idle spring can be garbage-collected.